The generated error handlers for the Network Firewall proxy operations, such as AttachRuleGroupsToProxyConfiguration, are full of redundant casts. Each deserialized modeled error is cast to NetworkFirewallException, and errorDetails is cast to AwsErrorDetails, even though both values should already have those types. The casts clutter the code and trigger "no cast needed" warnings. They also carry comments claiming a ClassCastException could happen, which misleads readers. The handlers should keep the same behaviour but read cleanly, and the codebase should compile without these warnings.

Right now throwAttachRuleGroupsToProxyConfigurationError matches errorDetails.code against four codes: InternalServerError, ThrottlingException, InvalidRequestException and ResourceNotFoundException. For each one it builds the matching deserializer in a local variable, deserializes the payload, casts the result to NetworkFirewallException, and calls setAseErrorMetadata with errorDetails cast to AwsErrorDetails. If no code matches, it falls through, throws a generic NetworkFirewallException built from errorDetails.message, and casts errorDetails there as well.

The casts are not needed for the call sites to type-check. I expect each of these deserializers already returns a NetworkFirewallException subtype, and that errorDetails is already typed as AwsErrorDetails, which is why the compiler accepts setAseErrorMetadata without the cast. I should confirm both return types before relying on them. If they hold, the casts do nothing at runtime. The comment about a ClassCastException describes a failure that the compiler already rules out. If a deserializer's type ever changed, the cast would hide a compile error and turn it into a runtime crash, so dropping the casts is the better fix.

I could leave the casts in and just suppress the warnings, but that keeps the misleading comment and the noise. Instead I'll call each deserializer inline and pass errorDetails straight through. I'll also drop the now-unused AwsErrorDetails import and the stale comment about the cast. What stays the same: the code strings matched, the order of cases, the fact that metadata is set before throwing, and the fallback for a null or unknown code. The comment saying the message may be null still applies.

The same cleanup needs to go into the sibling handlers: ListProxyRuleGroups, StartFlowFlush, DeleteProxy, DeleteProxyRuleGroup and the rest. Some of them keep a local errorCode variable that can go too. For tests, a few things should be pinned down for each code: the right exception subtype is thrown, the response and error details are attached to it, and an unrecognized or absent code produces a plain NetworkFirewallException carrying the server's message.